Several screens build an empty list and then throw it away at once, replacing it with the database query result. In the favourites fragment, `reclist` is allocated as a new ArrayList and then reassigned. This dead allocation and the import it needs are noise and should go, with behaviour unchanged.

In FevriteRecepiList, `reclist` is first set to a new ArrayList and then reassigned from `dbh.getRecord("select * from recepi_fev", Recepies.class)` on the next statement. The first list is never read. I will declare the variable at the point where it is assigned. After that, nothing in the file uses ArrayList, so the `java.util.ArrayList` import goes too. The `reclist.size()>0` check and the visibility handling that follows stay as they are. The change does not depend on whether `getRecord` returns null. The existing `size()` call already assumes it does not, so nothing new is at risk. Even so, I want to check `DatabaseHelper` before relying on it.

The same pattern appears in RecepiList, Dashboard, Home, RecepiDetails and Upload_Exception, so I will clean them up together. In RecepiDetails and Home, ArrayList is still used for other lists, so their imports stay. The unused `MenuItem item` in Home goes as well. A test should confirm that with an empty favourites table the list is still empty, `txtmsg` shows, and the adapter is still set.